The blacklist dialog fragments carry misleading variable names that make the code hard to follow. A `BlockDialog` is held in a variable called `commentDialog`, and the parent `LiveBlackDialog` is also cast into a variable called `commentDialog`. In the un-blacklist callback, two throwaway variables, `id1` and `id2`, each just hold the same entry's id. Please clean this up so each name says what the object is and the redundant locals go away. Behaviour must stay exactly the same. This is a readability refactor only.

In the item-click handler of this fragment, a `BlockDialog` is built with status 1, because every entry here is already blacked. It is configured, shown, and its window centred. The variable is named `commentDialog`, which suggests a comment UI that has nothing to do with blocking. In `itemBlackPerson`, the loop pulls each `LiveRoomBean` and stores its id in `id1` only to compare it once. On a match it removes the entry and refreshes the adapter. It then stores the same bean's id again in `id2` and casts `getParentFragment()` into another variable also called `commentDialog`. Finally it calls `updataData(id)` on that dialog and `newInstanceData(id2)` on `DialogBlacklistOneFragment.myFragment`.

I'll rename the dialog locals to `blockDialog` and `liveBlackDialog` so they match their types. I'll inline `id1` and `id2` as `liveRoomBean.getId()`. I considered passing `id` to `newInstanceData` instead, since inside the branch the two are equal. But keeping `liveRoomBean.getId()` mirrors the current code most literally, so it is the safer refactor. The bean is fetched before `remove(i)`, so calling its getter after removal still returns the same value.

The sibling `DialogBlacklistOneFragment` has the same `commentDialog` naming and an opaque field `po`, so I'll rename those in step (to `blockDialog` and `listPerson`) for consistency, including the comments that mention `po`. Nothing here changes control flow. The loop still breaks after the first match, the cast and the static `myFragment` dependency are untouched, and so is the method name `updataData`. A test should check that un-blacklisting an id removes exactly that entry and notifies both the parent dialog and `myFragment` with that id, just as before.